When the server cannot be reached, a device monitor port query thread breaks on its first poll or when it is shut down, instead of just polling and ending quietly. Polling and terminating such a thread should finish cleanly, so a monitor dialog survives an unreachable server.

Today `PortQueryThread.poll()` calls `initQuery()` when `_perfmonQueryHandle` is null and then carries on with the query even if opening the handle failed, which probably leaves the handle still null. `_gwStatusChecker` is only created at the end of `initQuery()`, so a thread whose query never opened has no checker. Terminating it then probably hits a null checker. Each successful `initQuery()` also replaces the checker without cleaning up the old one.

I'll create the checker when the field is declared. `initQuery()` will clean up the old checker before renewing it, and `poll()` will return early when the handle is still null after `initQuery()`. That is simpler than null checks spread through poll and terminate. For the test in `DeviceMonitorPanelTest`, I stop `_server` and build a fresh `PortQueryThread` from the `_devAttr` and `_gwCounters` of the dialog's `_queryThread`. I call `poll()` and `terminate()` and expect no exception. In a finally block I restart `AstServer` on the same port with `stubs/cluster.xml` and a new temp state directory, so the tests after it still have a server.